The commission details screen can crash on a refresh or load-more that returns data when the first load never set up the list. This happens when the initial load came back empty. The adapter is then missing, and the later data has nowhere to go. Such a refresh should display the returned records like a normal first load, instead of crashing or leaving the screen blank.

In the handler that receives results, the state == 0 branch is the only place that builds the LinearLayoutManager and the IBCommissionDetailsAdapter and attaches them to mRecyclerView, and it only does so when list is non-null. The other branch adds to mList and calls ibCommissionDetailsAdapter.notifyDataSetChanged() without any null check on the adapter. If the initial load gives a null list, the adapter stays null, and the first later response with data hits a null dereference. The comment above the creation code even states the assumption that the refresh branch reuses an adapter made earlier.

I'm keeping the fix local. In the refresh branch, when the adapter is null, I create the layout manager and adapter there, with the same vertical orientation, mList and queryFrom arguments as the initial path, and set it on the recycler view. Otherwise I keep calling notifyDataSetChanged. Creating the adapter up front in onCreate would also work, but it touches more of the screen's lifecycle, which still needs a look. The visibility toggling for llMainLayout and llEmpty is unchanged. I also update the comment so it no longer claims only the initial branch creates the adapter. A test should cover an empty first load followed by a non-empty refresh, and check that the records display without a crash.